The logout-on-Home-and-VIP scenario lives in LoginVipTest, separate from the other Mine-tab logout checks in MineTest, and it leans on a fixed two-second idle after confirming the dialog. The suite should be tidier and independent of test order. The logout test should check in one place that, once the user logs out, Home shows the default avatar and the VIP page shows "未登录". LoginVipTest also has stray blank lines to remove.

Right now LoginVipTest.logoutClearsUserOnHomeAndVipPage logs in and opens the Mine tab. It clicks btn_logout, confirms the logout_dialog, and then idles the main looper for 2000 ms before it asserts. It checks that UserSession.getUser() is null, that iv_avatar on Home shows ic_avatar, and that a VipActivity started from rl_vip_container shows "未登录" in tv_name. MineTest already has a logout test that asserts tv_name and hides ll_logout. So this flow is covered in two places with two sets of setup.

I plan to delete the LoginVipTest method and add its two checks to MineTest's logout block. The avatar is read from main.findViewById, and VipActivity is opened through the existing open helper. I will also drop the unused blank lines. Another change goes into DbReset: it also nulls EventBus's defaultInstance and UserSession's currentUser. Each test then starts logged out, and screens left over from earlier tests do not get its events. That is probably the order dependence the merged test needs. The extended MineTest should pin down that the avatar and the VIP page both change right after logout, without a fixed wait. The ImageView and VipActivity imports have to be added to MineTest.